The Safari group sync job currently logs every failure and then returns null as if it had succeeded, so callers cannot tell a failed sync from a successful one. Failures should still be logged and reported, but they should also reach the caller.

Right now executeImpl wraps the whole sync in a try block whose handlers only log or report. An InterruptedException gets an error log, a SwitchUnavailable gets a log plus the SW_NOT_AVA system message, and everything else gets a generic "Safari Group Sync Failed" log. Control then falls through to return null, which is the same result a successful run gives. The method already declares Timeout, InterruptedException, IOException and SwitchUnavailable, so it can pass these on without changing its signature.

I will keep every existing log and the system message, then rethrow. Interrupted and SwitchUnavailable are rethrown as they are. In the general handler I rethrow Timeout and IOException with their own types and wrap anything else in an IOException that keeps the cause, because the signature does not allow arbitrary checked exceptions. Swallowing InterruptedException also lost the interrupt, and rethrowing it fixes that. The comment should say that failures now reach the caller. Tests should check that each exception type comes out with the right class and that the wrapped case keeps its cause. Callers of the job probably need a look to see how they handle the new exceptions.